The colour game tests only prove that the game works when it is reached through a forced setup. They pin the application class with a test configuration, start the game's start screen on its own, and check the leaderboard against a score planted by hand. Nothing confirms that a user can open the game from the main screen, play a round and then see that round's score on the leaderboard. The test should follow that real path under the app's normal setup, so that a break anywhere along the chain makes it fail.

Right now ColourGameTest runs with @Config(application = MemoryApplication.class). Its start-screen test calls save(7) to seed the database, builds GColorStartActivity directly and clicks btn_start_game. It then only checks that the next started intent names GameColorActivity, so the game activity never actually runs. After that it opens the leaderboard and expects the first row to read "7". The test covers the start screen's buttons and the board's rendering. It does not cover a score coming out of real play, and it does not cover getting to the game from the app.

I want to begin at MainActivity, built with setup(), and call idle() so any posted work settles. Then I click R.id.iv_game and build GColorStartActivity from shadowOf(main).getNextStartedActivity(). That proves the main screen launches the start screen. From there I click btn_start_game and build GameColorActivity from the intent it fires. I then play one round through the existing helpers: tapTarget scores a point and tapWrong ends the game. I close the game-over dialog through its btn_exit, found on ShadowAlertDialog.getLatestAlertDialog(), and assert that game.isFinishing().

The leaderboard part stays mostly the same. It should still list 10 rows, row 0 should read "1.", and row 9 should still show "0". Row 0's point value changes to "1", because the one correct tap is what should have been saved. That ties the stored score to actual play rather than to a manual save. I would still keep any separate checks on the board's ordering and padding.

Dropping the @Config pin lets Robolectric use the manifest's application, which is what the app really runs with. That means the MemoryApplication import goes too, and MainActivity gets imported. WifiBoosterTest carries the same pin, so I remove it there in the same way. One risk is that MainActivity's setup may need more idle time or network state under the real application. I need to check that its startup runs cleanly in Robolectric.